The Robolectric app-start harness crashes as soon as the app starts an intent that is not an explicit component in our own package. The usual case is an activity asking for runtime permissions, which the system turns into its own permission dialog intent. The harness assumes every started intent names a class it can load and launch. I want the harness to get through a first run the way a real user would. It should allow permission requests and pass the result back to the asking activity. Intents that leave the app should be reported instead of crashing the run.

The loop in AppStart takes the next started activity from shadowOf(app).getNextStartedActivity() and calls launch(Class.forName(next.getComponent().getClassName()), next) unconditionally. That breaks in two ways. An implicit intent has a null component, so getComponent().getClassName() throws a NullPointerException. An intent aimed at another package, such as the system permission controller behind PackageManager.ACTION_REQUEST_PERMISSIONS, names a class that isn't on our classpath, so Class.forName fails. Either way the run aborts before we reach the screen we care about.

First I'll resolve the target. I'll use the explicit component if there is one, and otherwise next.resolveActivity(app.getPackageManager()). I'll launch only when that target's package equals app.getPackageName(). If the intent's action is ACTION_REQUEST_PERMISSIONS and the stack isn't empty, I'll treat it as the permission dialog. The front activity is the one that asked. Robolectric's ShadowActivity records it through getLastRequestedPermission(), which gives me the permissions and the request code. I'll grant the permissions on the application shadow so later checkSelfPermission calls see them. I'll fill a results array with PERMISSION_GRANTED and call onRequestPermissionsResult on that activity directly, since no real dialog will ever deliver it. Anything else gets printed as "intent outside the app" and skipped. Each of these paths still sets changed = true, so the loop keeps draining started intents rather than stopping early. I'd rather always allow than model a denial, because the goal is a first-run user following the happy path.

Some edge cases remain. If the permission intent shows up with an empty stack, it falls through to the logging branch instead of crashing. getLastRequestedPermission could in principle be null if the request came from a fragment via another route; that probably still needs a look. A test should start an activity that calls requestPermissions. It should then check three things: the permissions end up granted, onRequestPermissionsResult fires with the right request code, and an implicit external intent such as a browser view is logged without throwing.